Under Robolectric, all tests share one JVM, but each test gets its own data folder. FileProvider's static cache keeps the folders of whichever test used it first, so later share or email tests can resolve stale paths. Today each affected test class clears that cache by hand, and the clearing is duplicated in several places. Every test should start, as on a device, with FileProvider knowing no folders, without any individual test having to remember this.

Right now the reset exists in two places. RateUsTest has a @Before that reflects into FileProvider's "sCache" and clears the map. MoreDriver has forgetFileProviderFolders, which replaces the map with a fresh HashMap, and DebugTest and SettingsTest call it before starting the main screen in their share and mail tests. Any new test that touches FileProvider and forgets the call inherits the first test's folder. The root cause is that a device starts a new process, while Robolectric reuses one JVM for every test.

TestDorroVelApp already exists to mimic a device's process start, since it creates the manifest's providers before Application.onCreate. So I'll put the cache reset at the top of its onCreate, before those providers are created. Every test then begins with an empty cache. I'll delete the per-test hook, the MoreDriver helper, its imports, and the @Before and FileProvider imports in RateUsTest. Setting a new HashMap is better than clearing the existing one because it doesn't depend on the field already holding a map. A test should run two FileProvider-using tests in sequence and check that the second one's URI resolves inside its own data folder.